DisposalTotalGain, and the other computed disposal and tax columns, still look up their source columns by name through getColumn. This is out of step with the lookup the rest of the form code is moving to. The total-gain column should find the two net gain columns through the same lookup, so it keeps following edits to either summand. It should also keep unregistering cleanly when a source column is missing.

Today DisposalTotalGain registers itself as a listener on "LA1_ColNVeraeusserungKapitalgewinnNetto" and "LA1_ColNVeraeusserungWertzuwachsgewinnNetto" in registerListeners, resolving each name with getColumn. In unregisterListeners it null-checks each lookup before calling removeListener. The lookup call is the only thing I am changing: every getColumn becomes getField, with the same names and the same structure. Registration stays unguarded and removal stays guarded. That asymmetry stays deliberately, because a missing summand at registration would leave the total stale, so failing loudly there is the existing behaviour.

I am not wrapping or aliasing the old call, because the sibling columns are moving the same way. DisposalTotalCapitalGain, DisposalTotalCosts, DisposalStreetNr, DisposalReinvestmentFlag, DisposalPropertyTypeBarcode, TaxRefundField and HiddenReservesField all switch to getField, including the chained getParent().getParent() lookup. This file has to match them. I still need to check that getField returns something with addListener and removeListener, and null for an unknown name, so the guards keep their meaning. A test should show that editing either net gain column triggers a recompute of the total. It should also show that unregistering with one source column absent neither throws nor leaves a listener behind.